The preview screens and the image viewer screens each report the URL they show through a differently named hook, and each starts the outside viewer through its own older launch call. Both families should answer the base activity's single question about which URL a screen is previewing, and start outside apps through its one shared helper, so shared base behaviour works the same on every preview screen. The per-previewer hooks (loader factory, open-button icon) should be overridable by subclasses without being public API.

Today AbstractPreviewer overrides getDataString and returns dataString, which onCreate captures from the intent before calling super.onCreate so the value is already there during base setup. AbsImageViewer does the same job under the name getCurrentUrl. Both open the URI in an outside app through launchActivity inside a try that catches ActivityNotFoundException; here the catch shows the ACTIVITY_NOT_FOUND toast. BaseActivity now declares one hook for "the URL this screen shows, null elsewhere" and one launch helper, so I rename the override to getPreviewUri, keep it final, point the onCreate comment at the new name, and switch the call to startExternalActivity. With @Override in place, leaving the old name would probably not compile. When the intent carries no data, dataString stays unset and the hook should return null, matching the base contract.

I also narrow createLoader and getOpenIconRes from public to protected. They are subclass hooks, and InstagramPreviewer overrides both as protected, which Java rejects while the base methods are public. Other previewers that still declare them public keep compiling, since widening is allowed, but I should look at them and at any outside callers. showBitmap goes from private to package-private, probably so a loader callback elsewhere in the preview package can hand over the decoded bitmap. Its callers still need a check. A test should pin that getPreviewUri returns the intent's data string even during base onCreate, that the open button with no handler shows the toast, and that InstagramPreviewer shows its own icon.